The chat room screen's view model is out of step with the message repository. It calls insert and read-status methods by old names. It also passes a nullable conversation, and lists that may hold nulls, where non-null values are now expected. The chat room should compile against the current repository again and keep behaving as before, with null entries quietly ignored.

Today ChatRoomViewModel calls messageRepository.insertConversationItem and updateConversationItemReadStatus. It feeds the raw results of getConversationByGroupId and getChatListByGroupId straight into MessageUtil.messageRepositoryConvertToChatMessage and into load. MessageConversationModel already calls insertConversation, is moving to updateConversationReadStatus, and it filters nulls out of the repository lists. So the repository probably now returns lists of nullable items and accepts only non-null arguments. This view model has to follow the same pattern.

I mirror what MessageConversationModel does so the two view models stay consistent. In the LiveData transformation and before load, I drop nulls with filterNotNull. The converter and callers then receive non-null lists, and each emission is still forwarded unchanged into conversationMessageList. For insertConversationItem, a null conversationItem returns from the launched coroutine and inserts nothing. I keep that early return, not a !! assertion, so a null never crashes. The edge case that matters is a repository list containing null entries: tests should pin down that those entries are skipped and the rest keep their order. A test should also confirm that inserting null makes no repository call.